When one search results page mixes assets of different classes, search properties show up wrongly. If the first asset that carries a given feature name lacks or has that feature, every later asset on the page inherits the same answer, whatever its class. As a result, properties are dropped from some assets or wrongly attempted on others. Each asset should show exactly the search properties its own class defines.

In SearchResource, the mapper that builds the UI asset list caches, in classContainsFeature, whether a feature exists on the source's EClass. The map is shared across the whole page but keyed only by feature name. So once one asset has answered for a name, say its class has no such feature, every later asset reuses that Boolean even if its class differs. The existing comment even says so. For heterogeneous results that is simply wrong.

I keep the per-page cache, since the lookup repeats for every asset, but I key it by class plus feature. I build the key from VRModelUtil.getFullName(srcClass), a dot and the feature name. Using the full name instead of the simple class name avoids collisions between same-named classes in different packages. I also update the comment to describe the new keying. A test should run a page with two asset classes, only one of which defines a search property, in both orders, and check that each asset gets exactly its own class's properties.